The check-password screen class still sits in the generic `app.callbacks4` package, apart from the other settings-screen code under `kr.co.lanvavel.hdgm.view.setting`. Move it there under a name that follows that package's convention (type suffix first, screen name after). Every binding, fragment and host that refers to it must compile against the new location, and the screen must behave exactly as before.

The transkey password binding keeps the check-password fragment in `viewModelB`. That field is declared on `AbstractSearchBinding`, and this binding sets it through `setClickAction`. It reads the field in `onItemClick` for source ids 1 and 2, calls `onClick(view)` when the field is non-null, and casts the variable for id 23 to that type in the variable setter. All of these refer to `app.callbacks4.CheckPasswordFragment`. Once the class lives in `kr.co.lanvavel.hdgm.view.setting` as `FragmentCheckPassword`, each reference has to follow. That covers the import, the two local variables in `onItemClick`, the cast for id 23 and the `setClickAction` parameter. The `setClickAction` signature is an override, so it must match the base type exactly, and the base class needs the same edit.

The sibling `PasswordTranskeyBinding` needs the identical rename. The Kotlin callers have many references, so I can import them with an `as CheckPasswordFragment` alias and leave their bodies untouched. For the Java bindings I will use the real name, because Java has no import aliasing. The country-tel dialog moves along in the same sweep. The dirty-flag handling and the null checks stay exactly as they are. A test should bind a `FragmentCheckPassword` through variable id 23, trigger clicks on sources 1 and 2, and assert that `onClick` is called. It should also confirm that passing a value of the wrong type throws `ClassCastException`.